On the tablet screen, buttons that are hidden because the player's level condition is not met still sit on top and catch clicks. A button drawn in the same spot therefore does nothing when clicked, because the hidden one takes the click. A hidden button should act as if it is not there, and let the click go to whatever is actually shown in that spot. A visible button should behave exactly as it does today.

The ice button and the button after it override the render method, m_88315_. Each draws itself only when its procedure returns true: Level5maxProcedure for the ice button, Level15maxProcedure for the second. Nothing else about the widget changes. It stays active and visible to the screen's input handling, so it keeps answering clicks while not drawn. The ice button's click handler checks Level5maxProcedure again, so it does not send message 1 while hidden. Even so, the hidden button still consumes the click, and a button drawn underneath in the same place never receives it. The existing comments even call this out.

Guarding in the click handler cannot fix this, because the click has already been taken by the time the handler runs. What is needed is for the widget itself to report that it is not visible. I plan to assign the procedure result to f_93624_ on every render and then draw based on that field. f_93624_ is probably the widget's visibility flag, which the input handling checks before giving a click to the button. Visibility still follows the procedure each frame without rebuilding the screen. I'll keep the handler's own check as a backstop and rewrite the comments to match.

One edge case: the flag only updates when the button renders, so before the first frame it keeps its initial value. That should be harmless, since nothing is clickable before it is drawn. A test should check two things. With the condition false, a click on that spot reaches the button shown in its place and sends nothing from the hidden one. With the condition true, clicking the ice button still sends id 1.